On the explore series screen, each series row puts the wrong text in each place. The series' tags appear in the title slot, and the series name appears in the subtitle. Rows should show the series name as the title and the tags beneath it, so members can recognise a series at a glance.

In the explore series item binding, the block that runs on the model's dirty flag sets `titleText` from `modelTagsText` and `subtitleText` from `modelTitle`. The two assignments are crossed. The fix is to swap them in that binding, so the title view gets `modelTitle` and the subtitle view gets the tags. The layout and its ids stay as they are. Renaming or reordering views in the layout would also put the text in the right places, but it would touch every other user of those ids for no gain.

The existing test in `ExploreSeriesFragmentTest` cannot catch this. `shows("Strong in four weeks")` passes whichever view holds the text, and tapping by text works either way. So the first wait should also find the view that shows "Strong in four weeks" and check that its resource entry name is `list_explore_series_item_5`, which is probably the title view's id. If `find` returns null, the safe call makes the condition false, and the run keeps waiting instead of crashing. The rest of the flow stays the same: tapping the series, going back, filtering by the "Body & mind" tag.